In the automatic mining loop, the timestamp used for the speed measurement has a clumsy, overly specific local name that makes the block harder to read. Please rename it to something simpler while keeping the speed measurement behaving exactly as it does now.

The block reads System.currentTimeMillis() into nowSpeed. It restarts the sample when speedSampleTime is 0 or more than 5000 ms have passed. Once at least 3000 ms have elapsed, it computes an instantaneous speed from the change in advance. If that speed is above 0.05 and below 12, it blends it into config().speed with 0.9/0.1 weights, or takes it outright when speed is not yet positive. The "Speed" suffix adds nothing, since the timestamp is already scoped to this block, so I'm renaming it to plain now at every use. The reset condition, the window check, the division and the reassignment of speedSampleTime all change together.

This is a pure rename, with no change to the thresholds or the smoothing. The one risk is a name clash. Java rejects a local that redeclares another local of the same name in an enclosing scope, so I still need to check that the surrounding method has no other variable called now in scope here. The compiler will catch a clash. A test only needs to confirm that the smoothed config().speed still comes out the same for the same position samples.